The preview screen's five action buttons are named by position: buttonOne through buttonFive. Nobody can tell which one is back, favorite, download, wallpaper or share without checking the click wiring. The wallpaper option rows have the same problem. These controls should be named for what they do, so that a wiring swap is easy to spot in review.

Right now PreviewBinding exposes buttonOne…buttonFive. PreviewActivity and VideoPreviewActivity attach click listeners to them by index. BasePreviewActivity toggles their visibility and styles buttonTwo as the favorite button. The tests click buttonThree to download, buttonFour for the wallpaper, and buttonFive to share. The binding's own comment warns that the constructor argument order decides which button lands in which field, and the compiler cannot catch a swap. Positional names make that risk worse, because a wrong mapping reads just as plausibly as a correct one. I am renaming the fields to buttonBack, buttonFavorite, buttonDownload, buttonWallpaper and buttonShare. I am also renaming the footer sheet's textOne/Two/Three to optionHome, optionLock and optionHomeLock.

This is a pure rename. The listener indices and behavior stay as they are. Every use has to move together: the binding fields and constructor parameters, both activities, setButtonsVisibility, toggleControls, setFavoriteIcon, the option fragment, and probably the layout ids. In this video test, the download, live-wallpaper and share steps should keep passing under the new names. That pins down that the download, wallpaper and share buttons still trigger the actions their names promise.